The IronSource adapter's shared helpers are being reshaped. Network-to-source mapping becomes an id mapping, and revenue precision becomes a plain function that takes the precision value. The registry that copies impression data onto a mediation ad must follow, so the adapter still builds.

Today `AdapterRegistry` fills a `MediationAd` from the LevelPlay ad info. It sets `unitId` from `instanceId` and calls the `setSourceNetwork` extension with `adNetwork`. It copies `creativeId`, turns revenue into CPM by multiplying by 1000.0, and takes `revenuePrecision` from an extension on `adInfo.precision`. Both helpers are being reworked in the adapter package. Source attribution becomes `mapSourceId`, and `getRevenuePrecision` becomes a top-level function that takes the precision as its argument.

The simplest fix is to update the import and the two call sites in place. The CPM math, the creative id and the fallback to the core expected price for zero or negative revenue keep their current form. I still need to check whether other call sites of the old helpers exist across the adapter. A test, probably next to the new host-side Robolectric tests, should check that a loaded ad gets the right source id, CPM and precision from a known ad info.